The shared game object that every actor reads from uses names that hide what its members mean. The camera offset goes by screen-position names in some classes and by bare x/y in others, with the axes crossed. The right-hand movement limit is called a screen width. The tile lookup, grid snapping and sprite image table have vague names. This makes the monster, sprite and background code hard to read and easy to get wrong. The wanted outcome is one set of clear, consistent names, with every caller moved over and no change to how anything moves, collides or draws.

Monster reads several members of its host, mc. The constructor turns baseX and baseY into targetX and targetY by subtracting mc.screenX and mc.screenY once. The paint cases draw from mc.images[6] and mc.images[9] inside a clip. The AdjustMove probes and DamageCheck call mc.getTile at points around the 12-pixel body, and on tile 10 or 12 (and 7 for falls) the AdjustMove probes call mc.AdjustStep to pull the distance back to a tile edge. MoveRight allows a step only while baseX + 9 + dRight stays below mc.screenWidth.

The trouble is the names, not the logic. Other classes read the same camera offset as world.y for horizontal and world.x for vertical, so one value has two names and the axes look swapped. screenWidth caps baseX, which is a world coordinate, so it probably holds the level's width rather than the display's. AdjustStep snaps a coordinate to the tile grid, and the name doesn't say so. The host is being renamed across the project: cameraX and cameraY for the offset, getTileAt, snapToGrid, levelWidth and roleImages. Monster has to follow or it will not compile.

I could leave the old members as aliases on the host and move callers over later. That would keep two names for each value, which is the very confusion I want to remove. Wrapping the camera maths in a Monster helper would also change structure for no gain. A straight rename at each call site keeps every expression, constant, probe point and branch as it is, so behaviour stays the same.

The main risk is mapping to the wrong axis. Sprite and BackgroundScene used world.y and host.y for the horizontal offset, so I must confirm that the member Monster called screenX was the horizontal camera offset and not the vertical one. Only then does screenX → cameraX keep targetX right. If screenX held the other axis, the plain swap would mirror the monster's placement. The same goes for levelWidth: it should be the value screenWidth held, with the literal 9 in MoveRight left alone. The comment saying the screen position is set once and never updated is still true after the change. The comment in case 3 that mentions images[9] should be updated to match the renamed table.

The other classes need their own changes in the same pass. Sprite and BackgroundScene move to cameraX and cameraY. GameWorld reads isActive and calls DoAction on missiles, respawn on the hero, and tileLayer on map objects. Enemy2 uses drawX. Any other reader of the old host members probably needs the same treatment, and a project-wide search for screenX, screenY, images, getTile, AdjustStep and screenWidth on the host should come back empty when I'm done.

A test should check that behaviour is unchanged. A monster built at a known tile with a known camera offset should get targetX equal to baseX minus the horizontal offset and targetY equal to baseY minus the vertical one. With a 10 or 12 tile to the left, the left adjustment should give the same trimmed distance as before. A downward move onto a tile 7 should stop at the snapped edge, and DamageCheck should report true there. MoveRight should refuse a step exactly when baseX + 9 + dRight reaches the level width.